The attendance statistics tests cover a one-shift day with leave on one side only. Two cases have no test. A one-shift day with afternoon leave should count as half a day attended. A day whose only activity is a field (out-of-office) sign-in should still be marked on the month's calendar. Both are easy to break without anyone noticing, so tests should pin down the expected results.

The test class already builds days with its `day(...)` helper and checks the monthly summary map. It has a case where a one-shift day with leave yields "0.5天" for both 出勤 and 请假. There is no mirror case for leave taken in the afternoon. I add a test for a one-shift day with afternoon leave, using a `day` call whose comment marks it as afternoon leave, and assert that 出勤 comes out as "0.5天". I assert only attendance here, since the point is that the attended half is not lost or doubled. I am not reworking the summary logic in `RecordCalcUtils`. I only want to lock in the expected output so a regression shows up.

The second gap is the calendar. Probably `CalendarStatisticViewModel` asks `RecordCalcUtils.getRecordDates()` which days to mark. A day with only an `OutSignRecordBean` and no punch record could easily be dropped. I build an `AttendanceRecordsRespone` with the existing `records` plus a single field sign on 2024-02-09 at 10:30. Then I assert the dates list prints as "[2024-02-05, 2024-02-09]". That pins three things: the field-only day is included, the sign time is cut down to its date, and dates come in ascending order. This needs the `OutSignRecordBean` import and no production change.